The model-file utilities log through a logger package that differs from the one the rest of the SDK uses, and `unZipFile` declares and throws an exception type whose name says nothing about what it is. Callers have to catch that unclear type, and log output is split across two logging paths. We want this class, like the analyzer, interpreter and model-manager code, to report through the project's single logging facade and to throw the SDK's `MLException`. Messages, tags, error codes and behaviour must stay exactly as they are.

Right now this class imports `log.Logger` and sends every error and warning through it under the tags "MLSDK_MODEL_FileFolderUtils" and "MLSDK_MODEL_Sha256Utils". The neighbouring classes I'm touching import `logging.Logger` instead, so there are at least two logger entry points in play. For exceptions, `unZipFile` declares `throws i_2` and raises `new i_2("The unzip path invalid, stop unzip", 2)` when an entry name contains "../". The name `i_2` is unclear. Anyone reading or catching it has to go look up what it means.

I'm making a plain substitution. Every logging call moves to the shared `app.cylevio.SafeLog` facade with the same method level (error stays error, warn stays warn), the same tag and the same message text. That includes the concatenated `e.getMessage()` suffixes in the close-failure and SHA-256 paths. The exception becomes `MLException` from the same `com.huawei.hms.mlsdk.common` package, built with the same message and code 2. I'm also updating the Javadoc on `unZipFile`, because it names the thrown type. I'm deliberately not wrapping or adapting the old logger. A shim would leave two paths alive, and the goal is that the analyzer, interpreter, model manager and this utility all route through one facade.

Control flow must not move. A null `srcFile` still returns immediately. A null `ZipInputStream` in `extractFile` still logs and returns. Names that fail the `^[0-9A-Za-z_/\-.]+$` check are still logged as untrusted and skipped. A failed `mkdir` still ends the unzip without an error. IO failures are still only logged. The nested finally blocks that close `buffout`/`fout` and `zipin`/`fin` keep their order and behaviour. The hash helpers still return null after logging a `NoSuchAlgorithmException` or `IOException`. I'm only swapping the receiver of the log calls and the exception class, nothing around them.

One thing to watch is the catch of `IOException` inside `unZipFile`. The "../" case must still escape as a checked exception rather than being swallowed. That depends on `MLException` not being an `IOException` subtype, which I expect but still need to confirm. If it were one, the existing catch would log it and the method would return normally, which would silently change the contract.

The throws clause changes, so anything calling `unZipFile` that catches or declares `i_2` has to switch to `MLException`. Probably the model-download code around `ModelFileManager` does this, and that still needs a look. The other files in this sweep make one or both of the same swaps: `TisrAnalyzer.detect` now throws `MLException` with codes 2 and 5, and the interpreter moves its logging. Any remaining imports of either old logger package, or of `i_2`, elsewhere in the project need to be found and converted too, or the build will mix both.

For tests, I want a zip containing a "../" entry to make `unZipFile` throw `MLException` with code 2 and the message "The unzip path invalid, stop unzip". A null source must return with no exception. An entry with a disallowed character must not be written. The SHA-256 helpers must still return the same hex for known input. If the facade can be captured in tests, I'd also assert that the warn and error calls arrive with the unchanged tags and messages. That pins down that only the routing moved.